The room message listener depends on accessors that the stock library's Message does not have: a typed body that exposes its namespace, a nickname getter, and a nick element whose namespace the listener checks. Hand-raise signals, chat text and nicknames should keep being recognised and routed exactly as they are today, but without relying on those extra Message members. The same applies to the conference listener and the one-to-one call handling, so that they rely only on the plain Message.

Today the listener reads the sender's nick through message1.getNick(). Twice it takes the body through message1.getBodys() and branches on its getXmlns(): hand-raise, the other signal namespaces, or jabber:client. In the jabber:client branch it calls message1.getNicks().getXmlns() to confirm the nick namespace before calling conference.notifyImMessage. None of these members belong to the library's plain Message, so this code only works against a customised Message. The plan is to keep the body and nick data in one helper beside Message. Its static readers take a message: of for the body, nick for the nickname, nicks for the nick element, which I check through getNamespace, and calls for the call signal in the one-to-one path. The alternative would be typed PacketExtensions registered with providers. Some of those are probably being added for presence and calls, but body xmlns is not an extension.

Something has to fill the helper. In MSSConnection I scan the raw stanza text once. I pair each scanned body, in order, with each parsed message, and attach null when the bodies run out. That ordering is fragile if the scan and the pull parser disagree about which elements count. I still need to check how of and nicks behave for a message with nothing attached, since the xmlns and namespace calls would hit a null. Tests should cover these cases. A hand-raise body routes to the hand-raise handling. A jabber:client body with the nick namespace calls notifyImMessage with the right nick and room. A stanza string holding two messages gives each one its own body.